On the personal information screen, the completion progress for the profile does not follow the "style show" entries. Adding or deleting competition awards (竞赛获奖), personal honors (个人荣誉), collective honors (集体荣誉) or tutoring results (辅导效果) updates the "已填"/"未填" label for that row. The progress indicator, however, keeps its old value, and deleting the performance-advantage entry does not refresh it either. The progress should always match what is filled in. A section that gets its first entry should count as complete, and a section whose last entry is deleted should stop counting.

The event handler in MineInfomationActivity has two branches, one for deletions and one for additions. Each is keyed by event.getType(): "1" is performance advantage, "2" competitions, "3" personal honors, "4" collective honors and "6" teaching effects. In the deletion branch, types 2, 3, 4 and 6 remove the item at event.getPosition() from mComptetions, mPersonalHonors, mCommunityHonors or mTeachingEffects. They then switch the row text between "已填" and "未填" based on the list size. In the addition branch they append a new FeatureInfo and mark the row "已填". Type 1 in the addition branch sets mLegalAdvantage = true. Nothing in these list-based branches touches the per-section validity flags, mLegalComptetion, mLegalPersonalHonor, mLegalCommunityHonor and mLegalTeachingEffect. Nothing in the deletion branch calls checkAndChangeProgress().

That is the cause of the stale progress. checkAndChangeProgress() probably computes completion from those mLegal* booleans. If the flags are only set when data first loads, editing the lists afterwards never reaches the progress calculation. The deletion branch has a second gap: even if a flag were right, the progress is never recomputed there. The type 1 deletion already updates the row text to "未填" with mainRed. It still needs a recompute at the end of that branch.

I want to keep the flags as the single source that checkAndChangeProgress() reads, rather than have it inspect the lists directly. Rewriting the progress logic would mean checking how it uses each flag and every other caller. Setting the flags where the lists change is local and consistent with how mLegalAdvantage is already handled. On deletion, each flag becomes "list size > 0". The section stays valid while any entries remain and flips to false only when the last one goes. On addition, a non-empty list is always valid, so the flag is simply set to true. In the deletion branch I call checkAndChangeProgress() right after updating the flag, before the label update. Order does not matter there, because the label does not feed into the progress. In the addition branch I still need to confirm whether checkAndChangeProgress() is already called after the if/else chain. If it is not, the additions would set correct flags without any visible effect, and a call has to be added there too.

Edge cases to consider: deleting the only entry must drop the section's contribution. Deleting one of several entries must leave it unchanged. The removal uses event.getPosition() directly, so an out-of-range position would throw before any flag is touched. That is existing behavior I am not changing. Type 5 does not appear in either chain, so it is outside this work.

A test should drive the activity through add and delete events for each of types 2, 3, 4 and 6 and assert two things. First, the mLegal* flag matches whether the list is empty. Second, the progress value rises when the first entry is added and falls when the last is removed. It should also check that deleting the advantage entry lowers the progress. Finally, it should check that removing one of two entries keeps the progress the same.